The navigation action classes, SessionAction among them, implement an interface with unclear single-letter names (l_2, a(), b()). They should implement the standard AndroidX navigation directions contract with its descriptive method names. That makes them readable and usable wherever the navigation library expects directions.

SessionAction implements l_2 from k.q, and two of the things it overrides are a(), which returns a destination id, and b(), which builds a Bundle from the arguments map (for example, routineId when that key is present). These match the shape of AndroidX NavDirections: an action id plus an arguments Bundle. So the fix is to implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). I am renaming rather than wrapping or adding adapter methods because @Override will then make the compiler check the contract.

The same conversion has to happen in the sibling classes: IxroTixAction, ConfirmationDialogAction, the exercise and dialog args classes, and others. Their hashCode and toString call a() and must switch to getActionId(). I also need to find any caller still using a() or b(). A test should check that getActionId() returns the expected R.id and that getArguments() carries routineId only when the map has it. It should also check that equals still treats SessionAction and IxroTixAction as unequal.